Event status checks in the event screens use bare integers 0 through 5 for draft, upcoming, ongoing, registration closed, completed and canceled. The same numbers appear in the detail screen, the edit screen, the status label helper and the filter screen, and the only explanation is scattered comments. This makes the logic hard to read and easy to get wrong. Each status should be referred to by a readable name, with no change in behaviour.

In the detail fragment, setEnableGuestList hides the guest list when the status is 0. setEnableEditByStatusEvent enables editing for cases 0 through 3. The cancel success branch deletes a draft (status 0) from Realm and otherwise stores status 5, so the event is no longer editable. Comments like "status 0: drafted event" are the only thing that says what the numbers mean. EditEventFragment, StatusEventHelper and FilterFragment repeat the same numbers, so one typo would send an event down the wrong branch without any error. I'm adding named constants on the Event model: STATUS_DRAFT, STATUS_UP_COMING, STATUS_ON_GOING, STATUS_REGISTRATION_CLOSED, STATUS_COMPLETED and STATUS_CANCELED. Keeping them next to the field they describe seems better than a separate helper or an enum. An enum would also need converting for Realm and the API payloads, and every switch would have to be rewritten.

The constants have to be compile-time int finals so they still work as switch case labels. Their values must stay 0 through 5 exactly, because the server and the stored Realm data use those values. Any status outside that range should keep falling through to the existing default branches. While I'm in FilterFragment, the filter defaults and the date type 2 can also use the names that already exist in FilterFragment and ChooseDateFragment. A test should check each constant's value and that the edit and guest-list visibility for each status is the same as before.